In the photo-choosing screen, several names say something other than what the code does. The method that sets up the gallery configuration is named as if it wires up click handling. The parameter of the base64 helper is named like a file path, though it is a list position. A local in the grid click handler has a cryptic name. These make the activity harder to read and maintain. The names should match what the code does, with no change in behaviour.

In `ChoosePhotoActivity`, `initView` calls `initClick()`, but its doc comment says it initialises the album configuration. What it computes is how many more photos can be picked, `9 - data.size()`, along with some logging. Nothing in it registers a click listener, so the name misleads anyone looking for where clicks are handled. I'll rename it `initGalleryConfig` and update the single call site in `initView`. The method is public, so other classes could call it. I still need to search the project for `initClick` references, though I expect none.

`getPicBase64(int picPath)` already documents the argument as the image's index in the list. The body uses it as an index too: it compares it with `data.size()` and passes it to `data.get(...)`. Renaming the parameter to `index` makes the signature agree with the Javadoc. I'll keep the `data.size() > index` bounds check exactly as it is. The private signature and its callers need no other change.

In the grid item click handler, `img_vie` becomes `imageView`. I'll also drop the explicit `(ImageView)` cast on `findViewById`, since the generic signature on the API level the project targets probably infers the type. I should confirm that the compile SDK supports this. Everything here is a rename with no behaviour change, so no new test is needed. The build compiling, plus a quick manual check that the gallery opens and the photo preview launches, is enough.